Two problems with the record button. First, calling setRecordConfig with a new duration has no effect on the progress sweep: it keeps the length it had when the view was constructed, so a caller who sets a 15-second limit still sees the arc run at the default speed. Second, when the view is not square, the inner rounded square and the progress arc are drawn off-centre vertically. Setting the configuration should take effect for the next recording, and both shapes should be centred in the view whatever its height.

Right now recordDurationMs is read only when the constructor builds recordAnimator, and the field comment says exactly that. setRecordConfig just stores showProgress and the new duration, so the animator that already exists keeps its original length. The fix that fits is to rebuild the animator inside setRecordConfig. If an animation is in progress I cancel it first, then set recordAnimator to null and call initRecordAnimator, so the next sweep uses the new duration. Reading the field on every startRecord would also work, but rebuilding keeps the construction code in one place.

The edge case is a call to setRecordConfig in the middle of a recording. Cancelling probably fires the animator's cancel or end callbacks, and I still need to check what the listeners do in that case, for example whether they reset sweepAngle or notify a recording listener. initRecordAnimator might also assume recordAnimator is already null, so nulling it before the call is cheap insurance. The field comment has to change as well, to say the duration is read whenever the animator is built, by the constructor or by setRecordConfig.

The drawing bug is a copy slip. In onDraw the RectF for the inner rounded rect and the RectF for the progress arc both use viewWidth / 2 for their top and bottom. That only works when width equals height. Those vertical coordinates should use viewHeight / 2; horizontal ones stay on viewWidth.

A test should call setRecordConfig with a short duration and check that the animator's duration changes. It should call it during a running animation and check the old one is cancelled. It should also lay the view out non-square and confirm both shapes are centred vertically.